The trailer-start observer still implements an opaque interface, ri.j_2, whose methods are named a, b and c and take an si.b_2 handle. Nobody can tell which callback means what. It should implement the standard RxJava Observer contract with onSubscribe, onNext and onError, and use the shared MessageHelper, so the code reads plainly and matches the other observers.

Today TrailerStartObserver implements ri.j_2. Its method b takes an si.b_2 and does nothing. Method c casts the emission to Media and either shows an info message or starts the trailer preview. Method a shows an error through fd.MessageHelper. The single-letter names hide the subscribe/next/error roles. I'll switch the class to io.reactivex.Observer, taking a Disposable in onSubscribe. I'll rename c to onNext and a to onError, keeping their bodies as they are. The same conversion is happening to TrailerPlayObserver, TrailerLaunchObserver, CommentsObserver and NoOpSubscriber, so this one has to follow to stay consistent.

The import for MessageHelper moves to util.MessageHelper, and I need to check that showError(Context) exists there with the same signature. Since Observer is used raw, onNext keeps the Object parameter, and the cast to Media still throws for anything else. Observer also requires onComplete. A test should check that onNext with a Media still reaches the wifi-check or preview path, that onError still shows the error message, and that subscribing does nothing.